The app's default API domain is kept as a separate hardcoded value from the full mobile API base URL. Other places hardcode that base URL too, and they disagree with each other. Changing the backend host therefore means editing several spots. If one is missed, the domain fallback compares and rewrites against the wrong host. Every use should come from one configured base URL.

Right now ApiDomains.PRIMARY is a const string. It is the cold-start domain and also the value that reset() falls back to. The transport's default baseUrl and the SPEEDFIX_API_URL override each carry their own full URL literal. Nothing ties that const to the host those URLs actually point at. If they drift apart, the domain-switching logic watches a host that requests never use. Once MobileApiConfig.BASE_URL exists as the single source, I derive PRIMARY as the host of that URL using java.net.URI, rather than keeping a parallel literal that has to stay in sync.

Taking the host from the URL means PRIMARY can no longer be a const, so it becomes a plain val. Anything that used it where a compile-time constant is required needs checking. URI.host can come back null for a malformed URL, so BASE_URL must stay a well-formed absolute https URL. The transport and the override should point at BASE_URL as well. A test should show that a request to BASE_URL whose host is PRIMARY fails over to a reserve domain. It should also check that the path and query are kept, and that the new domain is saved.